Across the Pravas adapters, each `bindItem` first copies its `binding` parameter into a local `b` and then uses `b` everywhere. The alias adds nothing and makes the bind code harder to read and search. Remove it and use `binding` directly. Clicks, titles and nested lists must behave exactly as they do now.

In `PravasHomeCardAdapter.bindItem`, the first statement is `val b = binding`. Every later use goes through `b`: the card click listener with action 11, setting `home`, attaching a new `PravasHomeCardItemsAdapter` to `itemsList`, and picking the title. The title uses `pravas_title_tasks` only when the name equals "Tasks" exactly and otherwise shows the raw name. The alias is a plain reference copy, so swapping `b` for `binding` cannot change behaviour. I want the name to say what it is and to match the method signature. Renaming the parameter to `b` would push the terse name further in, so I'm not doing that.

The same pattern appears in the other adapters: card items, task, FAQ, task meeting, selector, sub-unit grid, review filter and participants. I'll clean them all in one pass. The review filter needs a little care because it also passes the binding into `ListItemClickListener`, so that argument must become `binding` too. No logic changes, so existing tests only need to keep passing. Any test should still pin the action codes (11, 1, 12, 13) and the exact-match title behaviour.